Check boxes can only be given plain string labels and descriptions, and a tap is reported only as a model. Callers want to build a box in one go with localizable texts that resolve when shown, and to be told on each tap which box component was tapped and whether it is now checked.

Today CheckBoxComponent's onPopulateView sets box.text from model.text. When model.hasDescription() is true, it sets descriptionView.text from model.description. Its click path toggles the model, syncs box.isChecked and calls onClickHandler with the model. The model is gaining a title and a descriptionText as MNString, which need a context to resolve. It also gains a checkboxClick callback that takes the component and the new checked state. The component has to honour all three. A non-blank MNString takes precedence over the old string field, and only then do I call get(viewContext). Otherwise I keep the old String, so existing callers that set text or description behave as before.

hasDescription now also counts descriptionText. A box with only the MNString description therefore shows its description view and fills it from the resolved text. checkboxClick is fired after onClickHandler, with model.isChecked already updated, so both callbacks see the new state. A test should cover a tap on a radio box that is already checked: it stays checked and the callback still receives true.